The binding classes' no-component overloads of inflate and bind fetch the default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns. The comment in this class repeats that name. These overloads should call the descriptively named default-component accessor on DataBindingUtil, so the delegation reads clearly and stays consistent across every binding class.

In ItemChoiceMemberHotListBinding, three overloads have no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking sibling and passes DataBindingUtil.i() as the component. The comment inside the first overload also names DataBindingUtil.i(). I want each of them, and the comment, to use DataBindingUtil.getDefaultComponent(). I am not adding a local helper or a static field to cache the component. Fetching it per call keeps the behaviour of the current code, and the sibling binding classes make the same swap in the same three places.

The deprecated overloads and the component-taking overloads stay as they are. Arguments still go through in the same order, and attachToRoot is forwarded unchanged. Before building, I need to confirm that DataBindingUtil really exposes getDefaultComponent() with the same return type that i() has. I also need to search for any other callers of i() outside the binding classes. A test should check that inflate and bind without a component produce the same binding as calling them with the default component passed in explicitly.